The slider handler and the plot routine both carry throwaway locals. One is a scratch double reused for each of the four coefficients. The others are float copies of Ix and Iy. They add clutter without adding meaning. Simplify this code so it is easier to read, with no change in what the sliders set or what gets drawn.

Right now adjustmentValueChanged reads each of the four scrollbars into a reused local s1, scaled by 0.2, and then copies s1 into PlotPanel.a, b, c or d. The temporary only forwards the value, so I can assign 0.2 times each slider value straight to its coefficient. The result is the same double. The text fields still cast to float afterward, so the displayed values are unchanged.

In PlotPanel's drawing loop, tx and ty are float copies of Ix and Iy, and I can use Ix and Iy directly. The catch is arithmetic type. The numerators are double either way, and dividing by or multiplying with Ix and Iy directly should give the same results. I should confirm their declared types before relying on that. A useful test sets fixed slider values and checks that the coefficients, the label text (for example "a= 1.2" for slider value 6) and the plotted pixel rows are the same as before.